The VPN start path gets the Mihomo native library through an untyped lazy holder and a loader that returns a plain Object, so every call site must cast to MihomoLibrary. This is noisy and error-prone. We want the library holder to be typed so callers get MihomoLibrary directly.

Today VpnStartTask reads service.libraryHolder.get() and casts the result to MihomoLibrary twice: once to call EvvanexStart, and again in the error branch to call EvvanexFree on the returned Pointer. The cause is that the holder is an untyped LazyValue built from MihomoLoader, and MihomoLoader's get() returns Object. I could leave the casts and just tidy them, but the Kotlin plugin side already uses a typed Lazy<MihomoLibrary>. So I make MihomoLoader a typed Function0 whose invoke returns MihomoLibrary, and make the service's holder a kotlin Lazy<MihomoLibrary> built with LazyKt.lazy. Callers then use getValue() with no cast.

Across files, the plugin's lazy wrapper passes DEFAULT_LOADER directly, and the stop path in EvvanexVpnService drops its cast too. Behavior should stay the same. The start error text is still read before EvvanexFree, and the library is still loaded once per holder. Kotlin's default lazy is synchronized, which probably matches what the old holder did, but I still need to check that. A test should confirm that a failing start still frees the pointer and throws with the same message.